A policy change that edits an existing car and also adds a new one cannot be quoted and bound. The personal auto vehicle validation appears to report a duplicate VIN for the edited car. Vehicle checks should consider only the vehicles in force on the branch's edit effective date, so such changes go through.

Today the validator takes `_line.getVehicles()` straight off the line it was given. On a policy change branch, editing a field of a car at the change date splits that car into two effective-dated versions that carry the same VIN. If the line the validator sees is not sliced to a single date, both versions come back. The VIN check would then flag the car against itself; the required-vehicle check only tests whether the array is empty, so the extra version does not change its outcome. The fix is to slice the line at `getBranch().getEditEffectiveDate()` and read the vehicles from that slice, casting back to `PersonalAutoLine`. I am not filtering duplicates by VIN or by fixed id, because that would hide a real duplicate. The slice matches what the user is editing. The class comment should say the checks run against vehicles in force on that date.

The garaging and VIN checks further down probably iterate `vehicles`, so they pick up the sliced array without any other change. A test should issue a personal auto policy and start a change 30 days in. It should edit the first car's year, which splits it, and add a second car with its own VIN and a driver. Then it should quote and issue with no errors, end up bound, and find two vehicles at the change date.